On devices whose language uses a comma as the decimal separator, the unpledge screen formats quantities and rates like "12,50" instead of "12.50". These values need a dot regardless of device locale so they display consistently and can be parsed back or sent correctly.

The priceFormat field in UnPledgeFragmentTab1 is built with the pattern "0.00" and no symbols, so DecimalFormat takes its symbols from the default locale. On a German or French device the decimal separator comes out as a comma. Anything that later parses this text as a number, or sends it to a server expecting a dot, probably breaks or misreads it. I fix the symbols at construction by passing DecimalFormatSymbols for Locale.US. The class already imports Locale, and that is less intrusive than changing the default locale or post-processing the string with a replace. The pattern, and so the two-decimal padding, stays as it is.

The no-decimals formatter next to it has no fractional separator, so the decimal separator does not affect it. It still needs a check for grouping or other locale symbols. A test should set a comma-decimal default locale, format 12.5, and expect "12.50".